On the Mine screen, the customer-service call sheet shows a toast asking the user to allow the call permission if they deny it, and then stops. Users who refuse the permission still need to reach service. The dialer should open with the service number anyway, the way the contact-us screen already behaves.

In MyFragment, onRequestPermissionsResult shows a Toast when the permissions array is non-empty and grantResults[0] is not PERMISSION_GRANTED, and it dials nothing. If the result is empty, as when the request is interrupted, it falls to the else branch, and call() checks the permission again before dialing. The denial is a dead end, but it does not have to be. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So in the denied branch I start an ACTION_DIAL intent for tel:13000000000 in place of the toast. After that Toast is no longer used, so its import goes. I leave the granted and empty-result paths unchanged.

I add a MineTest case next to the existing contact-us one. It opens mine(), clicks kfll, then clicks dhrr in the latest dialog, and asserts that ASK is the started action. Then it feeds the last requested permission back with PERMISSION_DENIED and asserts that the started intent's data string is tel:13000000000.